The cart data adapters (CartDOOJsonAdapter and its sibling adapters) import JsonAdapter, JsonReader, JsonWriter, Moshi and a parameterized-type helper from unclear packages such as uh and ca. They should use the real Moshi library API. That keeps them consistent with the rest of the codebase and lets them build against the actual dependency.

Right now CartDOOJsonAdapter pulls its Moshi types from uh. It builds the List<CartItemsDOO> and List<CartTaxesDOO> adapter types through o1_2.D from ca. These names are unclear and don't match the library the project depends on. Other adapters in this package have the same uh imports. The subscription adapter also goes through app.ui.TypeUtils and util.ReflectionUtil rather than Moshi's own Types and internal Util. So the fix is to point every import at com.squareup.moshi and swap o1_2.D for Types.newParameterizedType, called with the same arguments, List::class.java and the element class.

I'm choosing the library classes over keeping thin local wrappers, because wrappers would just hide the dependency. The remaining adapters in this package and the subscription package need the same treatment, including DEFAULT_CONSTRUCTOR_MARKER becoming Util.DEFAULT_CONSTRUCTOR_MARKER. Once that's done, the old wrapper helpers probably become unused and need a look.

A test should round-trip a CartDOO with non-null and null item and tax lists through Moshi. The JSON output and the parsed object should come out unchanged.